The video player binding no longer lines up with the shared button-and-frame base binding or with the included error layout's binding. It still uses the old names for the button and the two frames, and it hands the view model to the error include through a setter that binding no longer offers. As a result it does not build against them. It should bind to the current names with no change in behaviour: the click callback still reaches the button, the thumbnail-collapse and focus animation still target the same frame, and the error include still gets the view model.

The Impl class extends ButtonFrameBinding and refers to the inherited fields actionButton, focusFrame and rootFrame. In its constructor it clears their tags. In executeBindings it sets mCallback1 on actionButton, but only when flag 2048 is dirty. When 2336 is dirty it calls ThumbnailBindings.setCollapseToThumbnail on focusFrame, and when 2081 is dirty it calls EndCardBindings.bindFocusAnimation on focusFrame. Separately, when 32 or 2048 is dirty (2080), it passes the whole view model to mErrorBinding.setViewModel. The base binding now exposes these views as button, leftFrame and rightFrame, and the error binding takes the object through setHandler. Every one of those references is stale.

I will rename at the use sites: actionButton becomes button, focusFrame becomes leftFrame, rootFrame becomes rightFrame, and setViewModel becomes setHandler. The view casts passed to super stay as they are, and so do the dirty-flag masks. I could instead add old-name aliases to the base class, or a setViewModel overload on the error binding. Both would leave two names for one view or one variable, and the other generated bindings, such as the search hit item, are moving to the new names directly. So this class should follow them rather than pin the old API.

The main risk is the mapping. Both focus behaviours must land on the frame that used to be focusFrame, which I take to be leftFrame. I should confirm against the base constructor's parameter order that leftFrame is the same bindings slot focusFrame was. If it is not, the collapse animation would quietly run on the wrong frame. I also need to check that setHandler accepts the view model's type without a cast, and that the error layout's variable really is the same object under a new name. The flag logic is untouched, so the click listener is still set only on a full invalidate.

A test should inflate this binding and call invalidateAll, then executePendingBindings. It should then assert four things: the button has the click listener, and clicking it reaches onItemClick; toggling the cue-point value changes leftFrame and not rightFrame; and replacing the view model updates what the error binding holds.